The DI factory for ReadingMapHelper, and its sibling factories, import a Factory from an unresolved package and null-check through an opaque com.bumptech.glide.e_2.l call. They should use Dagger's own Factory and provides-method null check so the code compiles and its intent is clear.

Right now RadioModule_ProvideReadingMapHelperFactory imports Factory from providers.Factory, a package that doesn't look like a real Dagger location. provideReadingMapHelper asks the module for the helper and passes it to e_2.l before returning it. The name e_2.l is unclear, but its place in the code suggests a null guard on the module's result. The sibling factories have the same mix, with Factory imported from factory, internal or providers, and Provider from inject. The fix is to point everything at the real Dagger API: dagger.internal.Factory, plus Preconditions.checkNotNullFromProvides in place of e_2.l. I'll also keep the existing javadoc in this file.

I'm deliberately not writing a hand-rolled null check or keeping the odd helper. Dagger's method states the intent and gives the standard message for a provides method that returns null. Factories that take providers need javax.inject.Provider as well. A few comments still say "Preconditions.l" and probably need tidying. A test should check that a module returning null makes provideReadingMapHelper throw, and that a non-null helper comes back unchanged.